When a hub channel is opened from the hubs activity, the screen that appears is built from HubFragment in the app.home.avenues package, not from the hub package's own avenues screen. Opening a hub channel should show the hub package's avenues fragment, so the flow uses one consistent screen.

Right now the branch that handles opening a hub channel reads the image URL, hub key, endpoint and feed item from the extras. It then creates a HubFragment imported from app.home.avenues and fills its arguments bundle with keys like "arg_image_uri" and "arg_hub_key". The activity already imports AvenuesFragment from app.hub, next to MyListsFragment and the other hub screens. So the fix is to build an AvenuesFragment there with the same bundle and drop the now-unused HubFragment import. Keeping the bundle the same means the arguments are still passed under the same keys.

The part that still needs checking is whether AvenuesFragment actually reads these argument keys, including the endpoint and feed item. It probably does, but if not, its argument handling must change too, and that likely happens in other files. If HubFragment has no other users, it may be removable. A test should open a hub channel and check that the screen shown is an AvenuesFragment whose arguments carry the hub key and image URI.